In the master order list, a row whose order entry is null can show leftover car name, status, time, stores, income, deposit method, hint and action buttons from whatever order was bound to that recycled view earlier. Such rows should appear empty, with no stale buttons that stay tappable.

Right now `onBindViewHolder` sets the item click listener, fetches the bean from `beans`, and returns early if the bean is null. Because RecyclerView reuses holders, that early return leaves every text field, the hint, both buttons and their click listeners exactly as the previous binding set them. So a null slot can look like some other order, and pressing its take-car or confirm-return button probably acts on that stale order.

I'll keep the early return and reset the holder before it. I clear the text of `carNameBrand`, `orderStatus`, `time`, `takeCarStore`, `backCarStore`, `income` and `depositWay`. I set `hint`, `takeCarButton` and `sureBackButton` to GONE and remove the buttons' click listeners. The normal path for non-null beans needs no change, provided it sets visibility and listeners again itself; that still needs a check. A test should bind a real order to a holder, rebind the same holder with null, and check that the fields are empty, the buttons are hidden, and the buttons have no listeners.